When a head teacher goes to personnel audit, opens a class and taps a student, the app opens the face-audit screen. It should open the personnel-audit screen, so that the teacher can approve or reject the student there. A rejection should then show in the student's state in the class list.

Today the click handler in GetFaceAuditAdapter wraps the Student as a Parcelable under "student" inside a nested Bundle stored under "bundle". It then sends the intent to FaceAuditActivity. In the class-admin flow this is the wrong screen, because the head teacher needs the personnel audit view for that student. The smallest fix is to point the intent at PersonnelAuditActivity and keep the extras the same. As the comment says, the receiving screen has to unpack the "bundle" extra and then the "student" parcelable in exactly that way. I still need to check that PersonnelAuditActivity reads it that way. I also need to check whether any other entry point still needs FaceAuditActivity before I drop that import.

A Robolectric test should log in as a head teacher and go from the class operation menu into MyClassActivity. It should tap the unaudited student and assert that the next started activity is PersonnelAuditActivity, with tv_name showing the student's name. It should then tap rl_no, wait for the screen to finish, resume the list, and check that the row's state text now shows the rejection.